StartDestination's parcel code passes surveyInfo through needless temporaries: writeToParcel copies it into a local typed as Parcelable, and the reading constructor copies the result into a local before assigning. Simplify both to direct use so the write/read symmetry is obvious, without changing what is parcelled.

Right now writeToParcel assigns surveyInfo to a local typed as Parcelable and then writes that local with writeParcelable and flags 0. The private Parcel constructor reads through SurveyInfo's class loader into a SurveyInfo local and then copies it into the field. Neither local does anything. The comment above the write says the reader must consume exactly the one value written, so I want the two sides short enough to compare at a glance. I'll write surveyInfo directly and assign the readParcelable result straight to the field, relying on the generic return type to infer SurveyInfo.

Behaviour stays the same. A null surveyInfo still writes and reads back as null, and destination still comes out as SURVEY or NONE from that value. The injection call and the choice of class loader do not change. A round-trip test should parcel an instance with and without surveyInfo and check surveyInfo and destination after unparcelling.